The Xiaomi push receiver and its test refer to SDK message types through opaque names such as f_2 and e_2, with single-letter accessors like d(), g() and c(). This makes the code hard to read and review. They should use the SDK's readable MiPushMessage and MiPushCommandMessage types and accessors, with no change in behaviour.

Today XiaomiMessageReceiver overrides onReceiveMessage with an f_2 parameter. It reads content via d(), topic via g(), alias via e(), pass-through via n(), the notified flag via j(), and title and description via l() and k(). onCommandResult takes e_2 and uses a(), b() and c() for the command, its arguments and the result code. Nothing in these names says what they mean. I plan to switch both overrides to MiPushMessage and MiPushCommandMessage and their getters: getContent, getTopic, getAlias, getPassThrough, isNotified, getTitle, getDescription, getCommand, getCommandArguments and getResultCode. The logic stays as it is: topic takes precedence over alias, a notification is posted only when pass-through is 1 and the message is not already notified, and preferences are written only on result code 0.

PushTest builds messages with the seven-argument f_2 constructor, so it has to construct MiPushMessage with the same argument order. Whether that constructor exists with this signature in the SDK or stub the project builds against still needs a look. The test should keep pinning that the already-notified "shown" broadcast produces nothing and the second broadcast yields exactly one notification.